The local music picker keeps track data in TransferState. That class is really a download-progress record, and its fields are misused. The media id sits in `state`, the title in `sourceUrl`, the artist in `destination`, the file path in `fileName` and the track duration in `startTime`. The chosen clip goes back to the caller as `doneBytes`/`totalBytes`, with the length read through `getRemainingBytes`. Anyone reading or testing this code has to remember the mapping, and a comment is needed just to explain it. Each value should be reachable under a name that says what it is, with parceling behaviour kept unchanged.

Right now `createMusicItem` in LocalMusicPagerActivity builds a TransferState through mismatched setters. `setState(id)`, `setSourceUrl(title)`, `setDestination(artist)`, `setFileName(filePath)` and `setStartTime(duration)` each put a value into a field named for something else. `playSong` then puts `getSourceUrl()` on the label and `getFileName()` into the audio player. It passes `getStartTime()` to `controllerView.setRange`, with a comment that has to explain that start time means duration. `selectSong` reads the media id from `getState()`. The result handed back under "AUDIO_RES" describes the clip as done bytes, total bytes and remaining bytes. None of this is wrong at runtime, but every reader has to translate the names.

The cause is simply reuse of a class built for transfers. I could add a separate music-item class. However, TransferState is Parcelable and already goes through the intent extra, and a round-trip test covers it. Renaming its fields and accessors in place (id, title, artist, path, duration, clipStart, clipEnd, getClipLength) gives the names I want and keeps the parcel layout and every call site shape intact. The progress, speed and label fields keep their names. The explanatory comment on `createMusicItem` shrinks to saying that each value goes in the field of its name, with filePath going in path.

Semantics must not move. `getClipLength` keeps the old arithmetic, end minus start, so it is still negative when the start exceeds the end. I will reword its doc comment to the clip terms rather than change the behaviour. `clone()` has to copy the renamed fields one for one. The parcel write and read order should stay exactly as it is, only with new names, so the existing parcel test string still matches. The test still feeds URL-like and path-like strings into title and artist. That is harmless, because it only checks that values survive the parcel.

Other callers also need updating. In LocalMusicPagerActivity that means the debug log loop over `songsByFolder`, `playSong`, `selectSong` and the done-button path that fills in the result. Whatever consumes "AUDIO_RES" on the receiving side, probably OnlineMusicActivity, also has to switch from the byte accessors to the clip accessors. I still need to search the project for remaining uses of the old names, since the public fields are read directly in places, for example `totalBytes` in the test.

In the pager test I mirror the renames one for one. The folder map and row text come from `getPath()`. The loaded player path and the initial `a.duration` come from `getPath()` and `getDuration()`. The seek-time text is formatted from `getDuration()`. The track length used to check the touch-chosen start is `getDuration()`. The result assertions check `getPath()`, `getClipStart()`, `clipEnd` equal to start plus 2000, and `getClipLength()` equal to 2000. The `pickFromStorage` helper builds its result with `setPath`, `setClipStart` and `setClipEnd`. Its parameters are still called done and total, which I may leave as they are.

The tests should show that the rename changes no behaviour. The first song is still loaded and the clip is cut to the whole track. A tapped row in another tab still plays and unchecks the first row. The returned clip start, end and length still match what the controller chose. The parcel round-trip still gives the same ten values in the same order.